When updating the stored credential's revoke URL and setup-card status fails partway, the Realm transaction can stay open when the Realm is closed. A failed update should always leave no open transaction, whatever kind of throwable caused it or where it happened.

Right now the update opens a transaction and wraps the body in an inner try. That inner try catches only RuntimeException, cancels the transaction and rethrows it. The outer finally then closes the Realm. Anything that is not a RuntimeException, such as an Error, skips the cancel, so the Realm is closed while still in a transaction. There is a second problem: if commitTransaction itself throws, the catch calls cancelTransaction unconditionally. That can fail on a transaction that is no longer active and hide the original exception.

I'd drop the inner try and put the cleanup in the existing finally. There I check realm.isInTransaction() and cancel only when it returns true, then close. This covers every throwable and never cancels twice, and I don't need to list exception types. The exception still propagates to the caller unchanged, and the outer IllegalStateException handler stays as it is. A test should make a setter or the commit throw, then assert that the same exception propagates, no transaction is left open, and the Realm is closed. It should also check that a normal run still commits.